Several callback and dialog methods use parameter names that are misleading or carry stray prefixes. Examples are `mData` and `mContext` in the watermark delete callback, `_error` in another callback, and `date` for what is really a category name. This makes the code harder to read and easy to misunderstand. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged.

In DeleteWatermarkCallback the constructor takes `mContext` and passes it straight to ApiCallback. `onSuccess` receives `mData`. The `m` prefix usually marks a member field, but here both are plain parameters, which misleads a reader. I rename them to `context` and `response`. `response` says what the value is: the SavedWatermarkResponse from the delete call. The same cleanup applies elsewhere. `_error` becomes `error` in FarmasiDeleteWatermarkCallback's onError, matching the name DeleteWatermarkCallback's onError already uses. In HomeFragment, `showSubscriptionDialog(date)` becomes `categoryName`, because its doc comment says it receives the new-release category name.

This is a rename only, so the logic must stay exactly as it is. The progress bar is still dismissed first. A dialog still opens only for a non-null response with a non-empty message. `pos` and `activity` are untouched. Kotlin callers could pass these as named arguments, so I should search for any `mData =`, `mContext =` or `date =` call sites before renaming. Tests need nothing new beyond confirming that the build and existing behaviour hold.